The view holder for waterfall log rows in the ad inspector's log list is called LogViewHolder2. The name says nothing about what it holds, and it reads like a leftover variant of some other log holder. Anyone reading the adapter, the tab listener or the inspector tests has to dig in to learn it is the waterfall row. It should carry a name that says it is the waterfall holder. Behaviour must not change.

In AiLogAdapter, view type 0x07 inflates adts_ai_item_log_waterfall and wraps it in LogViewHolder2. onBindViewHolder casts the holder back to that type and passes it to bindWaterfallViewHolder. The layout and the bind method already say "waterfall", so only the class name is out of step. I am renaming the class to WaterfallViewHolder, in its own file and in its constructor. This is a pure rename: the fields and the findViewById lookups stay as they are. I am not merging it into another holder or adding a subclass, because this holder has its own tab layout, detail container and adapters.

Every reference has to move in the same step, or the build fails. In the adapter, that means the create, cast and bind signature for case 0x07. WaterfallTabListener keeps a typed holder field and takes one in its constructor, so both change. AdInspectorTest imports the class and casts the holder it gets at adapter position 4, so both change too. I should also grep for any other uses, such as reflection, string names or XML tools attributes. The existing test, which selects a tab and reads the condition view, should then pass unchanged under the new type.